A determinate progress bar declared in XML with its own min, max and progress draws the wrong amount. The fill is computed as if the range started at zero, and the layout's progress is not drawn once the bar is laid out. The fill should show progress within min..max.

In ProgressBarDeterminate the constructor reads min, max and progress from the attributes, with min as the default for progress. It only stores the progress field and never calls setProgress, so the attribute value probably never reaches the drawn bar. The width comes from progress / (max - min). That is only right when min is 0. With min 20, max 220 and progress 120 it gives 0.6 instead of 0.5, and progress at min still fills part of the bar. The fix is to subtract min in the numerator. Clamping or shifting the stored values would change what callers read back, which is why I avoid it. I also call setProgress(progress) from the constructor so the value gets drawn once the bar has a width. The existing comment about width 300 and min 0 stays correct.

In the views test I build a bar from a Robolectric attribute set with min 20, max 220 and progress 120. I lay it out at 400 wide and draw it, then expect the fill to be 200. After setProgress(20) I expect 0, which pins down the lower edge. The existing case with min 0 and a 300 width at progress 150 still has to pass.